In ProfilePhotoCallback.onSuccess, the public_id handling is hard to read. It goes through a throwaway map2 alias and a generic str variable before it becomes the photo id. The code should name the value for what it is, to match the other upload callbacks and keep behavior identical.

onSuccess assigns this.metadata to a local map2 and reads "public_id" from it into a String called str. If str is non-null, it keeps the part after the last "/", falling back to the whole string when there is no slash. It then joins str and ".jpg" through TextHelper.appendTwoStrings and wraps the result as the "id" entry of an EditProfileForm for "profile_photo". The map2 alias adds nothing, and str gives no hint of what it holds. I'll read directly from this.metadata into a variable named publicId. That matches the naming I'm using in SolterexUploadCallback, where the same public_id parsing happens.

This is purely a rename and inline. The null check, the substringAfterLast arguments, the ".jpg" suffix and the continuation call all stay as they are. When publicId is null, whatever appendTwoStrings did with a null argument still happens. No callers change. A test that checks the id built from a sample public_id with and without a slash, plus the null case, should still pass unchanged.